The code has a scattering of misspelled identifiers. In the followed-programs screen the helper that loads followed TV programs is spelled "Porgrams", and the movie synchronization code has similar slips. These typos make the code harder to read and search. They should be corrected across the codebase without changing behaviour.

In FollowedTVProgramsActivity, fillFollowedListViewFromDatabase fills tvPrograms by calling the private helper getFollowedTVPorgrams. That helper builds an ArrayList of TVProgram from the database, and the list is then handed to FollowedTVProgramsAdapter. The transposed letters in the name are only a typo. Because the method is private, the only references inside this class are its declaration and that one call. I rename both to getFollowedTVPrograms and change nothing else in the method body or its Javadoc.

This is one part of a wider spelling cleanup. The movie sync class gets the same treatment: sychMoviesAndCinemas becomes synchMoviesAndCinemas, sychSessionsForDay becomes synchSessionsForDay, and regoinAreaCode becomes regionAreaCode. Two of those are static methods, and sychMoviesAndCinemas is public, so any callers in other classes probably need their call sites updated too, and I still need to check for them. The preference keys such as "TVGUIDE_REGION" and "MOVIES_D_LAST_SYNCH" stay exactly as they are, so stored data keeps working. No behavioural test is needed. A successful compile, plus the followed list still populating, is enough to confirm the change.